The commentary pane still reaches into the translation helpers, the cross-reference (TSK) group and item models, the saved scroll/selection target, the annotation store and the highlight icon through short, vague names: start and length with no unit, heading, id, text, book, all(), get(). Those accessors are getting clearer names across the project, and the pane needs to follow them so it builds and reads the same as the other screens. Nothing visible should change: translation, TSK headings and items, selection restore, annotation filtering and verse lookup should all behave as they do now.

The pane uses several shared APIs whose names are being made clearer. In the TSK block it asks TranslationUi for the chosen target language. It collects every non-blank group heading under a TskGroupKey and every non-blank item text that is not excluded under a TskItemKey. It then asks for a translation state and reads the map out of a ReadyState. The single-entry commentary body follows the same pattern and adds a language label and a status row. Selection restore checks a saved target's start and length against the text. The annotation list reads every annotation from the store and filters to this entry. The TSK item row looks up verses only when it has a book and all four chapter/verse bounds. None of this logic is wrong. The problem is that the names it uses are leaving the shared models and helpers.

So this is a mechanical follow-through. rememberTargetLanguage becomes rememberLanguageChoice. rememberTranslation becomes loadTranslationState. languageLabel becomes getLanguageName and translationStatus becomes showTranslationStatus. ReadyState.translations becomes texts. BibleTskGroup.heading and id become groupLabel and groupIndex, and BibleTskItem.text becomes displayText. The item's book and bounds become targetBook, targetChapterStart, targetVerseStart, targetChapterEnd and targetVerseEnd. The target's start and length become utf16Offset and utf16Length. annotationStore.all() becomes listAnnotations(), which the annotations screen also uses. HighlightIcon.get() becomes getHighlightIcon(). I could keep the old names as thin aliases on the shared types, but that leaves two names for each thing. The point of the rename is that a reader sees the unit, like UTF-16, or the role, like label or target, at the call site. So I update the callers instead.

I keep each call site otherwise untouched. The arguments stay the same: the active request or null, the reference, retryCount.g(), and the changed-flag bits passed through to the helpers. The null and blank checks on the heading and item text stay. So does the excluded filter, and so does the fallback to U5.v_2.k when the book or any of the four verse bounds is missing.

The selection-restore check is the edge case worth a second look. The saved target is rejected when the entry id or source version differs, when the offset is below zero, when the length is zero or less, or when offset is greater than text.length() minus length. Java's String.length() counts UTF-16 units, so the new utf16 names match what the comparison already assumes. The range built from it with j1.G_2.b also stays in the same units. On the TSK side, the group key now carries groupIndex rather than id. That should be the same field under a new name, but I want to confirm it is still unique within a verse's group list. Otherwise two headings could collide in the originals map.

Other places have to move at the same time: the shared translation helpers, the TSK models, the target type, the annotation store and the icon holder. Any other screen that still calls the old names also needs updating, such as the annotations screen, which already moves to listAnnotations(). The compiler will find the rest, and I will follow its errors rather than guess.

Tests should pin the behaviour that must not drift. A verse with TSK groups should send exactly its non-blank headings and non-excluded, non-blank item texts for translation, and show the translated strings once a ReadyState arrives. A saved target whose offset plus length runs past the text end, or whose length is zero, should restore no range. One that fits should restore the exact range. A TSK item missing any bound should fall back to the empty verse list, not query the verse index. The translated-body label should still read "Automatic translation · " followed by the language name in English mode.